The guide screen sets up its action bar through calls like u(false), v(...), t(false), r(...) and k(). From those names nobody can tell what they do, so the title-bar setup is hard to read or check. The guide screen should use the readable action bar methods, and the screen should behave exactly as it does today.

In Main_Guide's onCreate, the action bar is configured through single-letter methods on getSupportActionBar(). From the argument shapes and the ordering, I read them as follows: hide the title, set the top bar icon, hide the home affordance, apply the background bitmap, then hide the bar. The same sequence is being renamed in Main_Tab, which already maps u, v, t, r and k onto setDisplayShowTitleEnabled, setIcon, setDisplayShowHomeEnabled, setBackgroundDrawable and hide. I'll match that mapping here so the two screens read identically.

The order stays the same, and hide() still comes last. The BitmapDrawable cast on mainpager_top_barbg is unchanged, and so is its comment about ClassCastException. Other activities probably still carry the same cryptic calls and need a look. A test should confirm that the guide screen starts with its action bar hidden and without a crash.